Several bean classes used by the map 3D, navigation and search screens (PointBean, ServerListBean and others) now live in new packages under com.zalmevex.yb.zksf. Code still importing them from the old welcome.map.* packages no longer compiles, so those references must be updated to build again.

This presenter, which probably drives the 3D data screen through Data3dInterface, imports PointBean from com.zalmevex.yb.welcome.map.data3D.bean and ServerListBean from com.zalmevex.yb.welcome.map.navigation.bean. Both classes have moved: PointBean to com.zalmevex.yb.zksf.view.main.child.map.data3D.bean, and ServerListBean to com.zalmevex.yb.zksf.mvp.bean. The old imports now point at packages that probably no longer hold these types, so the file will not build. The fix is to repoint the two imports. The class bodies and the Data3dInterface import stay as they are, because only the beans moved.

I could leave a forwarding class in the old package, but the other callers (the Data3dInterface view interface, the map activity and the navigation and search presenters) are being switched to the new packages at the same time. So a straight import update keeps every caller consistent. The types must be the same ones those callers use. That matters most for the PointBean list passed through Data3dInterface, where a mismatch would not compile. A clean build of the whole module would confirm the move, and I still need to grep for any leftover welcome.map...bean imports.